The boards screen still uses the old model field names and the old one-off theme colour slots. Because the shared board, folder and UI-state models and the theme palette are being renamed together, the screen no longer matches them. It needs to use the current field names and the shared semantic colours, so that the app builds and every screen draws from one palette. Nothing the user sees should change beyond that. That covers titles and their fallbacks, pinned and regular lists, reorder mode, selection, and the loading, error and empty states.

Today the boards screen reads the old model field names in several places. Board rows read `board.name`, and folder rows read `folder.id` and `folder.name`. Generic item rows read `item.name`, and the new-folder dialog title reads `parentFolder.name`. From the UI state it reads `uiState.items`, `uiState.extraItems` and `uiState.reordering`. For colours it uses slots tied to single widgets: `secondaryIconColor` for the more, chevron and drag-handle icons, `progressColor` for the loading spinner, `dialogColor` for the delete dialog and `selectedColor` for a selected row. The models and the theme type are being renamed in the same effort, so all of these references have to move together.

The mapping is direct. The display name becomes `title` on boards, folders and items, and the folder key becomes `spaceId`. The regular and pinned lists become `entries` and `pinnedItems`, and the reorder flag becomes `reorderMode`. For colours, muted icons use `textMuted`, the spinner uses `accent`, the dialog uses `surface` and selected rows use `chipSelected`. The other screens do the same kind of thing, for example `buttonBackground` to `accent` and `loadingText` to `textMuted`. So this is a consolidation onto one set of semantic tokens, not a redesign.

I could leave the old colour names on the theme type as aliases and only rename the models. That would leave two names for one colour, and the per-widget slots would keep multiplying. Renaming at every call site is longer to write but leaves one vocabulary. The mapping from old slot to new token is probably not always one to one in value. I still need to check that the old `secondaryIconColor`, `progressColor`, `dialogColor` and `selectedColor` matched the values of the new tokens in both light and dark themes. If any differ, the screen's look changes slightly, and I want that to be a choice I made, not an accident.

The logic itself must not move. An empty board title still falls back to "Untitled board", and a title of spaces still shows as it is. An empty folder title still shows as "Folder" inside curly quotes in the dialog title. An item title is still trimmed and falls back to its type's label when empty. Loading still comes before a stored error and shows only when both `entries` and `pinnedItems` are empty. The error and "No boards yet" messages still need both lists empty. `isSelectable` still returns false in reorder mode whatever `selectableKeys` holds. The sort still flattens `entries`, appends `pinnedItems` and sorts again. I also need to look at `expandedFolderIds`: it has to be keyed by the same value as `spaceId`, or folders will stop expanding.

Other parts of the project have to follow. The model and theme definitions are renamed elsewhere. The discover, board menu, pull-to-refresh and integrations code move in the same way, for example `busyCount` becoming `uploadingFiles` and `creator.followers` becoming `followerCount`. Any other code still using the old names should fail to build, which makes leftovers easy to find.

A test should pin down the behaviour that was only carried over: the title fallbacks for boards, folders and items; loading versus error versus empty precedence with each list empty or not; `isSelectable` turning false in reorder mode; and pinned boards being left out of the regular entries. A screenshot check of a selected row and the muted icons would catch any colour drift from the palette change.